Screen1 has several handlers and helpers where a value is copied into a local variable that is then used exactly once a few lines later. Examples are the yail-equal procedure in the "no" reply branch, the Messenger symbol and its PhoneNumber property symbol in the message-received path, and Scheme.apply in the symbol-append helper. These one-use aliases add noise and make the reader hunt for where each name comes from. I want them gone so each call reads directly, with behaviour unchanged: the same calls, arguments, comparisons and order of evaluation.

In the branch that handles a "no" reply, the code first reads runtime.yail$Mnequal$Qu into equalProc. Next it runs the Package check, which may replace resultValue with a runtime error. Only after that is equalProc passed to callYailPrimitive. In the handler that sets up the reply, messengerName and phoneNumberProperty hold Lit99 and Lit104, and they are passed straight into setAndCoerceProperty$Ex after the unbound-variable check on numberValue. In lambda1symbolAppend$V, applyProc holds Scheme.apply for the whole loop and is used once, in the final call that joins the reversed names with string-append. None of these locals is reassigned or used a second time, so each is only indirection.

I could rename the locals to something clearer or make them final. That would still leave the reader mapping a name back to a field two lines away. Inlining suits this file better, because the surrounding calls already pass Lit constants and runtime fields directly, such as setAndCoerceProperty$Ex(Lit72, Lit60, ...). Once inlined, these calls look like their neighbours.

The point to check is evaluation order. I need to be sure that reading the fields later, after the Package check, cannot change anything. runtime.yail$Mnequal$Qu and Scheme.apply are probably static fields that the checks and the names loop never touch, and Lit99 and Lit104 are probably set during class setup, but I should confirm that none of them is written between the old read and the new one. The Package check only reassigns resultValue or numberValue, and the loop only builds names, so the values that reach callYailPrimitive, setAndCoerceProperty$Ex and apply2 should be identical. appendProc still goes through reflection on kawa.lib.kawa.mstrings and keeps its local, because it is not a one-use alias of a plain field. The comments about PhoneNumber being set before p$Question and about names being gathered in reverse stay as they are, since their meaning does not change. Nothing outside these methods refers to the locals, so no other code has to change.

For tests, the existing behaviour should hold. A reply of "no" still triggers the "OK, you can reply later" component call, and any other value still yields Values.empty. Receiving a message still sets the Messenger's PhoneNumber to the sender's number before the question procedure is applied. An unbound variable still raises the "is not bound in the current context" error. Joining several symbols still produces their names concatenated in the original order.